Looking up which virtual ports map to a given physical port returns wrong results. The lookup indexes the port table by the port number, while everywhere else in the class virtual ports are stored at index number minus 1. Lookups should return the correct virtual port numbers and not read past the table.

The method walks ports from config "first-port" to "last-port" via ArrayUtils.range. It compares physicalports[offset][port] against physicalPort and collects the matching port numbers into virtualPorts, which has "last-port" entries. The comment claims the table is indexed by the port number itself. But the rest of the class indexes virtual ports from 0. So each port is checked against its neighbour's entry. If the range includes last-port and a row has only last-port entries, the last iteration probably reads past the end of the row. The fix is to read at port - 1 and keep returning the port number itself, since callers want port numbers, not indexes. I'll rewrite the comment to match.

I still need to check whether ArrayUtils.range is inclusive of its upper bound and whether first-port is ever 0. At 0, port - 1 would be -1. A test should set up a table where one physical port backs a known set of virtual ports. It should check that exactly those numbers come back, including first-port and last-port, with no out-of-bounds error.